When a page in the normal browsing tab asks for the user's location, the in-tab permission prompt is looked up through the host activity, not through the fragment's own view. When the fragment is hosted by an activity whose layout does not contain these views, the lookup finds nothing and the geolocation prompt crashes or never appears. The location prompt, with its allow and deny buttons and the site's origin in the description, should show reliably inside the browsing tab, whatever activity hosts it.

The geolocation handler in BrowserFragment first checks ACCESS_FINE_LOCATION. It then either goes down the rationale path or the plain path. Both paths fetch rel_permission_wv_normal, btn_allow_permission_wv_normal, btn_deny_permission_wv and txt_description_permission_wv_normal by calling getActivity().findViewById. Those views probably belong to the fragment's own inflated layout, held in rootView. Searching the activity only works while that fragment view is attached somewhere in the activity's hierarchy. A lookup that comes back null throws a NullPointerException on the very next call made on it, such as setVisibility, setText or setOnClickListener. So the prompt depends on activity state that the fragment has no control over.

The fix is to search rootView, which the same block already uses for the permission check through rootView.getContext(). I change all eight lookups, four in each branch, so the two paths behave the same. The click listeners, the text built from origin and R.string.uselocation, and the rationale check still using getActivity() all stay as they are. I thought about keeping the activity lookup and adding null guards. That would just hide the missing prompt instead of showing it. I also don't want to pull this logic up into the activity, since the views belong to the fragment.

A few things still need a look. Other places in the fragment may reach into the activity for fragment-owned views, and those are worth checking. shouldShowRequestPermissionRationale still takes getActivity(), which is fine while the fragment is attached. A Robolectric test for the browsing tab should call onGeolocationPermissionsShowPrompt with permission denied. It should then assert that rel_permission_wv_normal becomes visible, that the description text starts with the origin, and that the allow and deny buttons are found and clickable. It should check both branches if the shadow lets me control the rationale result.